The guild-management position and member classes use meaningless parameter and local names such as i, str, j, z and a2. This makes the error-handling and adapter code hard to read and review. Everyone wants descriptive names, with behaviour left exactly as it is.

In SearchCancelPositionCallback, onFailure takes (int i, String str). It stores ErrorMessages.getMessage(i, str) in a2. If a2 is not empty it is shown as a toast, and otherwise R.string.request_timeout_msg is shown. Failures that arrive after the fragment has detached are dropped. The logic is fine; only the names hide what the arguments mean. I am renaming them to code, message and errorMessage. This is a pure rename, so the isAdded guard, the stateView.showContent call and the fallback order all stay as they are.

The same cleanup goes across the related files: the onError callbacks, the MemberMenuItem constructor and MemberAdapter's getView, getItem, getItemId and constructor. A rename cannot change behaviour. Still, I will check that no local shadows a field once renamed. For example, the MemberAdapter constructor assigns this.itemWidth from a parameter now also named itemWidth, so the this. prefixes must stay. A compile and the existing flows are the real check. At most, a test could pin that an empty message still falls back to the timeout string.